LineMarker's constructor and matchesLine use meaningless parameter names (str, f, f2) and a throwaway local. This makes the width-before-height argument order easy to get wrong. Give the parameters descriptive names so the code reads clearly, with behavior left exactly as it is.

The constructor takes (String str, float f, float f2), then assigns height from f2 and width from f. The doc comment warns that width comes first even though height is assigned first. With names like f and f2, a reader has to trace the assignments to learn which float is which. Renaming them to text, width and height makes the signature say the order itself. matchesLine(String str) compares case-insensitively. If the stored text ends in "\r", it also compares the text with that last character cut off. The copy into str2 adds nothing, so I'll read this.text directly and call the parameter line.

This is a rename only. The parameter order, the assignment order, the equalsIgnoreCase checks and the single trailing "\r" strip stay as they are, so callers are unaffected. Other classes are getting the same clean-up, such as CubicSegment's x/y setters. A test should pin down that the constructor puts its second argument into width and its third into height. It should also check that "Foo\r" matches "foo".